The shared response callback base class in com.lzy.okcallback has an opaque name, b_2, which every network callback in the app extends. The name says nothing about what the class does. It should get a meaningful, descriptive name so that callback code is easier to read and maintain. Behaviour must stay exactly the same.

Every request callback here extends b_2 with a type argument such as LzyResponse of HomePageData. HeroVideoListCallback is one example, and UpdateCallback, CollectCallback and FollowListCallback are others. LzyCallback extends it too, and its javadoc already describes it as the thing that parses and dispatches replies. The name b_2 is unclear and gives a reader no hint of that role. I will rename the class to ModelCallback, because it turns a response into a typed model and hands it on. I am renaming rather than adding a wrapper subclass, because a subclass would leave two names for one concept.

This is a pure rename, so every reference has to move together. That includes imports like the one in HeroVideoListCallback, fully qualified extends clauses, the nested StoryCreateCallback, raw uses such as ModelCallback<LzyResponse>, and the LzyCallback javadoc. There will probably be other references I still need to search for, including any reflective or string-based lookups. The check is simple: the project compiles cleanly with no remaining mention of b_2, and callbacks still receive their onSuccess and onFailure results as before.